In the group-buy payment bottom dialog, pressing the confirm button without choosing a payment method shows the "please choose a payment method" toast but also closes the dialog. The user then has to reopen it to pick one. After that toast, the dialog should stay open.

In the click handler, the tv_cancle case acts as the confirm button. When payMethed is greater than 0, it either asks for the password (for balance, 3, or shopping card, 5) or requests payment straight away. Otherwise it shows the qingxuanze_zhifufangshi_ toast. Both branches then fall through to the shared dismiss() after the if/else, so the dialog closes even when nothing was chosen. The comment above the case describes this close-in-every-case behaviour, and that behaviour is the bug.

The smallest fix is to break out of the switch right after the toast in the else branch. That skips dismiss() only on that path and leaves the payMethed > 0 flow exactly as it is. Moving dismiss() into the if branch would work too, but it touches more lines. The comment needs rewording to match. A test should check that confirming with payMethed 0 shows the toast and keeps the dialog showing, and that confirming with a chosen method still dismisses it.